The contest list view models still extend an unclearly named base class, `u2bf`, and expose item bindings through a local `ItemBinder` type. They should use the standard Android data-binding observable base and the binding-collection-adapter item-bind interface. That way the generated bindings and the RecyclerView adapters agree on one type.

Today JoinedContestsVm extends u2bf and declares its itemBinding field and getItemBinding() as ItemBinder<ContestItemVm>. The lambda calls set(170, 2131427614) on the item binding for every row, whatever its position. Sibling models are moving the same way, including the section details model, the after-lock list model, the section view model and CouponsVM. The empty-state list binding that consumes this view model also moves to OnItemBind and DataBindingComponent. If JoinedContestsVm kept the old types, that binding would no longer compile against its getter.

I'll switch the superclass to android.databinding.BaseObservable and retype the field and getter to OnItemBind. I'll keep the lambda body, the transient marker and the notifyPropertyChanged ids unchanged. The lambda already has the (itemBinding, position, item) shape, so no body edits are needed. I still need to check that notifyPropertyChanged resolves through BaseObservable, and that no other caller still expects ItemBinder. A test should confirm that getItemBinding returns an OnItemBind and that binding any item sets variable 170 with the joined-contest row layout.